The coupon-claim response callback depends on an observer type and a response wrapper whose names (gh, ih, rp) are unclear. It cannot be driven by the RxJava 3 singles carrying Retrofit responses that the network layer is meant to use. The callback should accept those directly and keep its current outcomes: the same success rule, error-message handling and fallback text. The sibling response callbacks need the same treatment.

MessageResponseCallback2 implements ResponseObserver<Any> and casts the incoming data to ApiResponse. It reads the status from response.code and the payload from the body and errorBody properties. It succeeds only when the body is a BaseResponse and the code is exactly 201, so a 200 goes down the error path. Otherwise it decodes errorBody with Gson using CouponClaimErrorType. If there is no body or no message, it falls back to "Request failed, Please try again". I plan to implement RxJava 3's SingleObserver<Any> and cast to retrofit2 Response<*>. Its accessors are the methods code(), body() and errorBody(). I considered adapting the old wrapper, but that would keep the unclear types around, and the other callbacks are moving the same way.

The branching, messages and error type stay exactly as they are. onSubscribe and onError probably need their signatures checked against SingleObserver, which is what the new Disposable import suggests. errorBody().string() can only be read once, so I keep it to the single read. Tests should confirm four things: a 201 with a BaseResponse body reaches callback success, a 200 takes the error path, a server message is passed through, and a missing body or message yields the fallback text.